ChatMappedFlow still depends on app.ui.common.SwitchingCollector, and that file is out of the build. It also takes a FlowAdapter as its source. It should compile against the app's own switching collector and accept any ChatRoomFlow as its source, so it builds and works with ordinary chat room flows.

ChatMappedFlow is a ChatRoomFlow that wraps a source and an int kind. It imports SwitchingCollector from app.ui.common, and that file no longer takes part in the build. The class doc of app.chat.flow.SwitchingCollector says it holds the kinds that MappedFlow and FlowTransformB pass their values through, so the fix is to point ChatMappedFlow at that class and add ChatMappedFlow to that doc. Typing the source as FlowAdapter ties the class to one adapter. All the flow needs from it is to be collected, so I'm widening the field and the constructor to the ChatRoomFlow interface that ChatMappedFlow itself implements. Callers that pass a FlowAdapter probably still compile if FlowAdapter implements ChatRoomFlow, but I still need to check that.

The kinds ChatMappedFlow uses have to exist in the switching collector. Kind 18 keeps the moderation-dialog flag, which reads true when unset. I'm adding a fallback branch that turns a ServiceResult of default profiles into a persistent list of ProfileImagePresetState. A failed result or a null list gives an empty list, and null entries are dropped. Tests should pin down that empty-list output for failure and for null, the filtering of null entries, the id and thumbnailUrl mapping, and that kind 18 still emits true for an unset flag.